The contact list's starred section misbehaves. Reloading contacts, or re-running the star-data load, leaves the same starred people listed two or more times at the top. Unstarring a contact can crash the view when that contact's starred copy cannot be found. One refresh path drops the starred block entirely. The floating section header crashes when an entry has no sort letter. The displayed list is also changed from a background task while the adapter may be reading it. I want one correct starred block after every load, refresh and unstar, with no crashes.

Today the starred block is built as clones of starred users whose sort letter is "☆", collected in mMarkUserList and prepended to mUserList. Both LoadUserInfoListTask and SpaceStarDataTask append to mMarkUserList in doTask without clearing it first. SpaceStarDataTask's own comment already notes that a second run duplicates entries. ContactCommUtil.setListDataSortLetters probably fills the same list, so every reload stacks another copy of each starred user. Clearing mMarkUserList at the start of both doTask methods is the direct fix. It means the list always holds exactly the current set of starred users.

LoadUserInfoListTask also clears and refills mUserList inside doTask, which runs off the UI thread, while the adapter holds that same list. I don't want to just wrap those calls in a lock. Instead I'll sort into a private sortedList in doTask and touch mUserList only in success(): clear, add the sorted list, prepend the marks, then update the adapter and the count. mCaCheList is still copied from the sorted list before the marks are prepended, so it still never holds the starred copies. It is still written in doTask, though. I should check whether anything reads it on the UI thread meanwhile. The order inside success matters, because updateListView and showSomeView have to see the final list.

In the unstar branch the code calls mMarkUserList.remove(mMarkUserList.indexOf(userDto)) and the same thing on mUserList. If indexOf returns -1, remove(-1) throws. I'll switch to remove(Object), and remove from mUserList only when a mark was actually removed. That way a user who was never in the starred block doesn't lose their ordinary row. The existing follow-up still clears starMark on the remaining occurrence. This relies on UserInfoDTO equality matching a clone against the original. Its equals probably compares identity fields, but that still needs a look.

In the refresh path around the mCaCheList update, mUserList gets the marks prepended only in the branch that also posts to the handler. In the other branch the starred block never comes back. I'll prepend the marks in that branch too, without sending the message, so the list shape is the same either way. I should also make sure this path doesn't prepend onto a list that already has the marks.

The header code calls sortStr.equals("☆"). An entry whose sort letters were never set would throw there. Reversing the comparison to "☆".equals(sortStr) handles null and simply falls through to setText(sortStr).

In the network result handling, a non-empty response goes to addNewDataToDB with dbDtos and tempStarMark. An empty response does nothing, so entries from tempStarMark stay in dbDtos. I'll remove each of them from dbDtos in that branch too. That matches what addNewDataToDB probably does with the star list, but I should confirm it and check what dbDtos feeds afterwards. Tests should pin down several things. Loading twice gives one starred block. Running SpaceStarDataTask twice gives no duplicates. Unstarring a contact with no starred copy neither crashes nor drops their normal row. Both refresh branches end with the starred block at the top. A null sort letter doesn't crash the header. An empty server list leaves dbDtos without the starred entries.